Callers have no standard way to create a SummaryActivateFragment with its SummaryActivateFragmentBundle already attached as arguments, so each navigation site has to build the argument Bundle by hand under the right key. We want a single entry point on the fragment that takes the bundle and returns a ready-to-use instance, matching the other fragments in the activation flow.

Today SummaryActivateFragment reads its data from arguments under the private ARG_BUNDLE key, and callers elsewhere have no way to set that key except by duplicating the string. The fix is a companion `instance(bundle)` factory annotated `@JvmStatic`, so Java callers can reach it too. It sets `arguments` to a Bundle holding the parcelable under ARG_BUNDLE. I use the name `instance` because TakeSelfieFragment and TakeIDCardPreviewFragment expose `instance` as well, so call sites in the flow stay consistent. Keeping the key private and putting the factory next to it is better than making ARG_BUNDLE public. A test should check that the fragment returned by `instance` has the same parcelable under ARG_BUNDLE. Call sites that still build the Bundle by hand probably need to switch over; I'll look at them.

While here I'm tidying two small things. In onViewClickCheckDouble I swap `view!!.let` for `also`. The block only branches on `it.id` and returns nothing useful, so the behaviour should stay the same, and the `!!` still throws on a null view. I also add the synthetic import for `linearDialogWithTwoButton`, which the dialog code in this file probably refers to.